The paged lists in the task screen, and the other list screens that share the same base fragment, can show wrong content after a pull-to-refresh. If a "load more" request is still in flight when the user refreshes, its reply can arrive after the refresh starts. It is then applied to the new list, so a page from the old sequence gets appended to the fresh page 1, or the page counter moves on wrongly. A load-more reply that comes back after a newer refresh should be ignored, and loading should not stay stuck.

In this fragment, pullData takes a mode. Mode 1 is a refresh: it resets page to 1 and removes lastItemAdapter. Mode 0 asks for the next page. Each of the three request paths, two through detailInfo and one through jobsInfo, fires an asynchronous call. Its callback casts the reply to TaskDetailsResponse and then, on status 1, switches on mode to replace or append. Nothing ties a reply to the pull that sent it. If the user triggers load-more and then refreshes before that reply arrives, the late mode-0 callback still runs its append branch. It adds stale data to the freshly refreshed list and probably advances page from a state it no longer belongs to.

The fix I want is a generation counter. BaseVlayoutFragment gets an int pullCount, and every refresh increments it, so MyCollFragment, IndustryFragment, HomeItemFragment, PartNewFragment and TaskIndexFragment can share the same logic. Just before each request, I capture the current value in a final local, requestPull. In the callback, if the mode is 0 and requestPull no longer matches pullCount, a refresh has started since this request went out, and the reply is dropped. I could cancel the in-flight call, but the ApiUtill wrapper exposes only a callback, and cancelling would mean reaching into its subscription handling. Flipping a boolean would also fail if several refreshes overlap. A counter needs no changes to the network layer and covers overlapping requests.

I only discard mode-0 replies. A stale refresh reply replaces the list rather than appending, so it causes less harm, and I'm leaving that alone for now. When I drop a reply I still reset loading to false. Otherwise the load-more guard would stay set and later scrolls would never fetch another page. The check goes right after the cast, before the status switch, so dropped replies touch no adapter, page or loadOver state. The counter is bumped inside the mode == 1 branch, at the same point page is reset, so any request captured before a refresh is already out of date. Callbacks probably arrive on the main thread, like the pull itself, so a plain int without synchronization should be enough, though that is worth confirming in ApiUtill.

A test should start a mode-0 pull, start a mode-1 pull, and then deliver the mode-0 reply first. The list should hold only the refresh data, page should reflect only the refresh, and loading should be false. A mode-0 reply with no refresh in between must still append as before.